When a user books an appointment from a notification, the user-data flow's completion screen does not show the intended confirmation title and message. The strings are handed to the wrong fields on the bundle. They should appear as the completion message, the same way the promos booking flow shows them.

In NotificationBookAppointmentActivity, the code builds a userDataBundle with step, toolbar title and an indicator count of 4. It then calls setTitle and setSubtitle with mopar_user_data_book_appointment_title and mopar_user_data_book_appointment_complete_subtitle. The subtitle string is clearly a "complete" message, so both strings are meant for the completion confirmation and not a generic title and subtitle. The bundle has dedicated fields for that: setCompleteMessageTitle and setCompleteMessageText. The promos booking activity is being moved to those same setters, so I'm doing the same here to keep the two entry points consistent.

I'm keeping the string resources, step index, toolbar title and tracking setup exactly as they are; only the target fields change. The bundle's plain title and subtitle are probably left empty or defaulted now, and I still need to check how the user-data screens render when they're unset. A test should confirm that the bundle passed on from this activity carries both strings in the complete-message fields.